After a refresh the token authenticator retries the request with an extra Authorization header, so the stale bearer token travels alongside the fresh one and the retry can still be rejected. Its logging also goes through an unclear `fl.a_2.a.a` call rather than the normal Timber debug logging. The retried request should carry only the new token.

Today `authenticate` only acts when the `WWW-Authenticate` header contains "refresh". It logs the response and its challenges through `fl.a_2.a.a`, whose meaning is unclear, and then calls `authModel.refresh(response)`. On success it rebuilds the original request with `addHeader("Authorization", "Bearer …")`. The request that got the 401 probably already has an Authorization header, likely set by the auth header interceptor, so `addHeader` appends a second one instead of replacing it. The server may then read the old, expired token first and reject the retry again.

The fix is to use `header(...)`, which replaces any existing Authorization value. I prefer that to calling `removeHeader` first because it does the same thing in one call. The edge case is a request with no Authorization header, where `header` still just adds it. For logging, I'll import `timber.log.Timber` and call `Timber.d`, matching the move to Timber elsewhere, such as `AuthModel` and `DataConsumptionModel`. A test should run a request that carries an old token, force a refresh, and check that the rebuilt request has exactly one Authorization value containing the new access token.